In elimination victory mode, clicking the objectives button in the top menu shows the error3 message, but the button still flips its checked state. It then looks toggled even though the objectives display does not change. The button should keep its previous visual state in this mode, so the menu does not mislead the player.

The click handler plays the mouse sound and then branches. Under VICTORY_TYPE_ELIMINATION it only calls updateText("error3") on the message pop-up. In every other mode it reads objectivesButton.isChecked() and passes the result to setShowOBjectives. The comment says the objectives display is left untouched under elimination, and the handler does honour that. The trouble is that by the time the listener runs, the button has probably already toggled its own checked state. So the button ends up out of sync with what is shown.

The simplest fix is to flip the state straight back inside the elimination branch with setChecked(!isChecked()). That branch then needs braces. Disabling the button or stopping the toggle event might be cleaner, but it would mean changing how the button is built elsewhere, and I still need to look at that code. One thing to check: if setChecked fires the change listener again, it could loop or show the message twice, so that needs a look. A test should click the button in elimination mode and confirm that the checked state and showObjectives are both unchanged and that error3 appears. It should also confirm that the other modes still toggle as before.